When the phone is rotated on the subscribe screen, an open ad-hoc dialog or subscription confirm sheet should close rather than come back half-initialised on the recreated activity. Leftover restored sheets can act on stale state or lose their listeners. Rotation should leave a clean screen where the user can start again.

Today, opening the ad-hoc dialog (tagged "Dailog Add Adhoc") or the confirm sheet ("Confirm Subscription") and then rotating probably leaves the fragment manager to restore that fragment on the new activity. The restored sheet would lack the callbacks and data the activity set when it first showed it, so the user may see a sheet that does nothing or acts on stale state. The same pattern seems to affect other screens too: the hub location list, the ticket rider-and-hub sheet, and the promo and add-money sheets. So this is likely one fix applied across several activities rather than one spot.

I would rather dismiss these sheets when the activity is recreated than try to rebuild their listeners, because they are quick and the user can reopen them. The test should open each sheet, call turn, and assert that the tag is gone from supportFragmentManager. After the first turn it should still be possible to pick chip3 and chip_week1 and open the confirm sheet on the new activity.